Searching goods with a keyword that contains non-ASCII characters (for example Chinese) or spaces sends the wrong text. The server receives the percent-encoded form instead of the real words. Searches should send exactly what the user typed, for both the first page and every next page.

Right now the search action URL-encodes the keyword with URLEncoder.encode when it is not empty, and passes the result to loadGoods. That encoded string ends up in goodsListInput.keywords. The keyword goes into a JSON request body, so nothing needs URL-escaping. The server therefore matches against something like "%E4..." or "a+b" and not the real words. loadNextPage reuses goodsListInput.keywords on purpose and skips a second encoding, so every page is wrong in the same way. Decoding on the server side would only hide the problem. The simpler fix is to stop encoding at the source.

So I pass the raw keyword to loadGoods, drop the URLEncoder import and the TextUtils emptiness guard around encoding, and update the comment in loadNextPage. That method keeps passing the stored keyword, which is now the raw one. Empty or null keywords still go straight through as before. saveToHistory already receives the raw keyword. A test should search a non-ASCII keyword and one with spaces, then load the next page. It should check that the server sees the keyword unchanged both times.